Several variables and parameters in the storage adapters and nearby classes have names that no longer match what they hold, which makes the code harder to read and review. In the video adapter, sortByName and logAllList take a parameter called lockVideos even though they handle any list of videos. nextItemTypeChange stores the current entry's date in a variable named as if it were the previous one. The job is to give these names that say what they hold, matching similar cleanups in sibling classes, with no change to behaviour, ordering or logging.

Right now sortByName(List<DVRVideo> lockVideos) bubble-sorts the list it is given in place. It compares the two numbers parsed from each name after "FILE" is stripped, swaps through set, and returns the same list. logAllList prints each entry's name and its mLocked flag. In both methods the parameter name says "locked", but the methods never filter on locking. logAllList even prints the flag for every entry, so the name is just wrong about the input. nextItemTypeChange reads the date of the entry at position and the date of the one at position+1 and returns whether they differ. The first of those variables is called lastVideoDateStr, but it is the entry's own date, not the previous entry's.

The fix is purely naming. I rename the parameter to videos in both methods and the local to currVideoDateStr. I also drop the temporary changed and return the negated equals directly. I'm not restructuring the sort, for example by swapping in Collections.sort with a comparator. That would raise questions about stability and about pairs whose names don't parse to two integers, which are never swapped today. The doc comment and the in-place swap comment depend on that exact behaviour, so it stays as is.

The same kind of cleanup goes into the neighbouring classes. In StoragePhotoAdapter, DVRPhoto locals named video become photo, and the current-date local becomes currPhotoDateStr. VideoListHelper, VideoDateGroupVH and DvrWidgetService get the same treatment. There, isMyReceiver becomes isReceiverRegistered, and callback parameters like i/i1 become meaningful names. I keep log strings byte-for-byte, even where they still print "i=" and "i1=", so anything scraping logs keeps working. Since these are only parameter, local and private-field names, no callers outside the file need updating. I should still check that no other code in the file uses the old names.

A test should pin down that behaviour is unchanged. sortByName should give the same order on a mixed list, including the 12-5 before 12-3 case and names that don't parse. nextItemTypeChange should still return true exactly when the dates at position and position+1 differ.